The home-page buy/sell recos widget fragment (HomeBuySellWidgetFragment) imports several classes under made-up names that hide what they really are. The analytics tracker appears as "AnalyticsManager". A Fragment appears as "CompanyDetailParams". A ViewModel appears as "WatchlistViewModel". The watchlist helper appears as "WatchlistCache". Anyone reading or searching the code is misled: a grep for the real class names misses these uses, and the aliases suggest the wrong kind of object. Please make the file refer to these classes by their real names, with no change in runtime behaviour. The same clean-up is going on across the analytics call sites.

Right now HomeBuySellWidgetFragment imports six classes under aliases. AnalyticsTracker is imported as AnalyticsManager and its nested AnalyticsStrategy as AnalyticsType. NewCompanyDetailFragment is imported as CompanyDetailParams, and BaseActivity as NavigatorActivity. WatchlistHelper is imported as WatchlistCache, and BRMutualVM as WatchlistViewModel.

The code is correct, but the names mislead. CompanyDetailParams is a fragment that gets built and handed to changeFragment, not a parameter holder. WatchlistViewModel is really BRMutualVM, the mutual-fund recos VM whose watchListLiveData we observe. The aliases also break "find usages" by plain text search, and they are inconsistent across the codebase: the same AnalyticsStrategy is LogFlag in one place, AnalyticsProvider in another and AnalyticsTarget in a third.

The fix is to drop each alias and use the real simple name everywhere it appears in this file. That touches five things:
- the widgetViewModel declaration and its ViewModelProvider lookup;
- the WatchlistHelper.contains call inside the IO block that decides the add-to-my-stuff icon;
- the two trackEvent calls and their GA_SELDELIX strategy argument;
- the two casts of requireActivity() to BaseActivity before changeFragment;
- the construction of NewCompanyDetailFragment in onClick.

I could rename to better aliases instead, but that only swaps one indirection for another. The real class names are already descriptive enough. I also won't touch BRAggregateTabVM, DataResponse or BrokerRecosFragment, which are already imported plainly.

The one real risk is a name clash. Dropping "as" is only valid if no other symbol with the same simple name is imported into this file or visible from its package. The SSO listeners elsewhere show why this matters: they import both com.et.reader.analytics.AnalyticsTracker and unnamed.AnalyticsTracker. There the AnalyticsManager alias has to stay, and only the strategy alias goes. In this file the visible imports include unnamed.AppContextProvider and unnamed.CommonUtils, but no second AnalyticsTracker. I still need to check the rest of the import block and the file's package for any other AnalyticsTracker, BaseActivity, WatchlistHelper or AnalyticsStrategy before relying on that. A clash would likely show up as a compile error or, worse, quietly resolve to the wrong class, so this check matters. The same check applies to R and GADimensions, which this file uses but whose imports I should confirm are untouched.

Behaviour should stay identical.
- The watchlist check still leaves isSaved false when companyId is null, so the add icon still shows.
- The trackEvent calls keep the same category, action, label strings and dimension source.
- The ViewModelProvider calls still go through this fragment's store right after viewModelStore.clear(), so the observer wiring is unchanged.

The sibling files (NewsCardItem, GiftSubscriptionFullPageFragment, PrimeRenewalClickListener, MyETBaseFragment and the OTP listeners) get the same treatment in the same sweep. Nothing needs to change outside the import lines and their usages.

Since this is a rename at compile time only, the main check is that the module compiles and no import resolves to a different class. A useful test would pin the analytics output. When "View All" is clicked or an item is clicked, AnalyticsTracker should receive the same "AOS MKT HP Clicks" and "Stock Recos widget" values, the same label format and the GA_SELDELIX strategy. The fragment passed to changeFragment on item click should be a NewCompanyDetailFragment carrying the item's companyId. A check that a null companyId still yields the add_to_my_stuff icon would also guard the watchlist branch.